The list model's accessors have been renamed and consolidated across the project, and the other writers and readers already use the new names. The list writer still calls the old ones for list definitions, level tables, list kind and list id, so it no longer builds against the model. It should use the current accessors and produce exactly the same list output as before, including nesting, overrides and legal numbering.

The writer reaches list data through several older paths. It compares `list.getDefinition().getListKind()` with `listType(listType)` to decide `canNest`. It reads level cells through `listTable.getLevels().get(level)` in some places and through `listTable.getDefinition().getLevels()` in the legal-numbering branch. It reads the fresh override's first cell through `currentTable.getLevels().get(0)` and stamps paragraphs with `list.getId()`. The model now reaches the definition through `resolveList()`, which carries `getOutlineLevel()` and `getProperties()`, and `getListIndex()` replaces `getId()`. The other files already make this move, for instance `OdfStylesWriter` uses `getListIndex()` in its style names, and `ListStyleReader` uses `resolveList().getProperties()` for levels. So this is a mechanical port, not a change in behaviour.

I route both old level paths on `listTable` through `resolveList().getProperties()`. That keeps the legal-numbering placeholder copy reading from the same item list as the per-level cell, which I assume the two old paths already did. `currentTable` is the new level override, so its cells come from `getProperties()` directly, with no `resolveList()`. That needs a look to confirm it is the same table the override registers. `getOutlineLevel()` must give the value `getListKind()` gave, or `canNest` flips. A test should pin unchanged output for nested lists, lists that get an override, legal numbering at `level > 0`, and the list id written by `setListId`.